Nothing checks what a rewarded ad does when the game's assets do not include the video player page. In that case the load should fail cleanly, and the listener should hear "load failed: Failed to load video player template." Without a check, the ad could crash or hang here and nobody would notice.

The rewarded ad tests cover normal loads and a wrong-unit-ID failure. They always run against an activity whose assets are complete. The ad probably reads its player template from the activity's AssetManager, so a game packaged without that file is a real failure path that no test covers. I still need to confirm that `RewardedAd` catches the missing asset and reports it through the listener rather than throwing. If it throws, the test will show that.

To reproduce the situation I give the test its own small `Activity` subclass whose `getAssets()` returns a fresh, empty `AssetManager`. Deleting the template from the test assets would break every other test, so this is better. It also keeps the change inside the test file, with only the `AssetManager` import added. The test builds that activity with Robolectric, loads a rewarded ad with the shared `recorder`, and waits until some event arrives while `failedRequestInfo` is still null. The failure likely happens before any request info exists. It then asserts that the first event is exactly "load failed: Failed to load video player template.", which fixes both the order and the wording.